The web page's URL handling no longer fits the rest of the app. The host-activity callbacks, dialog helpers and web-page fragment it relies on have been renamed or merged, and the small permission and dialog helpers it imports are gone, so it has to follow them. There is also a behaviour gap. When a page asks for HTTP basic auth from a host outside the app's web domain, nothing answers the request, and the load is left hanging. Such requests should be declined outright. Every branch of the page's URL rules should then be testable against a plain host activity.

PageClient is the WebViewClient behind the app's web fragments, and it holds most of the page's URL rules. It closes the page through WebHostCallback when it sees the finish or callback URL. It hands the ipass login URL to the host and lets the host claim custom schemes through AddPointView. It turns tel: links into a permission check and a call confirm, and it opens links in a new web view when openInNewView is set. Today it calls onWebViewClose, handleAppUrl and handleCustomScheme on the host. It checks permission through PermissionUtil, confirms calls with DialogUtil while placing them with DialogUtils, closes the network-error dialog with DialogListeners.CLOSE, and builds new pages with WebPageFactory.

The host interfaces now read onWebFinished, showModalWeb and shouldHandleUri, and DialogUtils is the single dialog helper. The web fragment to open is SimpleWebFragment. I move every call site to those names without touching the conditions around them. The snsUid and "" arguments to the finish call, the iPassIdSession suffix on the ipass URL, and the arguments to newInstance all stay as they are. For the error dialog's button I use a single shared cancel listener, DialogCancelListener.INSTANCE. Its exact close behaviour still needs a check against what DialogListeners.CLOSE did, so the close button keeps acting the same way.

For the CALL_PHONE check I could keep a project wrapper, but ContextCompat.checkSelfPermission from androidx already does exactly this. Using it removes one helper for nothing lost, and Robolectric can grant or deny it in a test. The request itself still goes through fragment.requestPermissions with code 1. That matches REQUEST_CALL_PHONE in CoreFragment, whose onRequestPermissionsResult forwards the result to onCallConfirm. I leave the literal for now because that is all this rule needs. The pendingPhone handoff is unchanged.

The auth change is the one real behaviour change. onReceivedHttpAuthRequest only proceeds, with the basic-auth user, when the host is non-empty and ends with the app's web domain string. In every other case it returns without touching the handler, so the WebView keeps waiting for an answer. I add an else branch that calls handler.cancel(). That covers an empty or null host as well as a foreign one, because the TextUtils.isEmpty guard already routes both away from proceed. I decline rather than fall back to super, so the outcome is explicit and a test can assert it. The endsWith match itself stays as it is.

Other pieces still need a look. Every activity that implements WebHostCallback or AddPointView has to use the new method names. The remaining callers of the old dialog and permission helpers, and WebPageFactory, have to move as well. The unused PermissionUtil and DialogUtil imports go away here.

A Robolectric test should drive PageClient on a SimpleWebFragment inside a small host activity that records each call. It should check that the finish URL calls onWebFinished with the snsUid, or with "" for the callback case. It should check that the ipass URL reaches showModalWeb with the session appended, and that a scheme the host claims returns true. For tel:, a denied CALL_PHONE permission should set pendingPhone and request it, and a granted one should show the confirm dialog. With openInNewView set, the link should open a SimpleWebFragment. For auth, a fake HttpAuthHandler should record proceed for a host in the domain and cancel for a foreign or empty host.